When a call drops because the device joins a new Wi-Fi network, the call screen shows an error, but nothing checks that the screen explains what went wrong. Nothing checks that its close control can be tapped comfortably either. The close control should be at least finger-sized and sit below the message, so users can read the reason and dismiss it without mis-taps.

The test already drives a call to Talking, switches Wi-Fi to 192.168.1.21 and checks that the far side goes to Terminating. It stops there, so the user-facing result is not covered: the error view under R.id.call_screen_error, what it shows, and how the user closes it. The layout may need to change too, so that the close control has a 48dp minimum touch target and comes after the message. That file still needs a look to confirm child order and sizing.

I extend this test rather than write a new one because it already reaches the exact failure path. Showing the error is probably asynchronous, so I wait on isShown with StandIn.waitFor for up to 5000 ms instead of asserting at once. Then I treat child 0 as the message and child 1 as the close control. I assert that the close control's width and height are each at least 48 times the display density in pixels, and that its top is at or below the message's bottom. That pins both the size and the placement below the message.